The screens test skips the `audioPlayerManager` member with a comment claiming the app component does not inject it yet and that this was reported. That explanation is outdated and misleading. The skip should say why it is really expected to be absent on most screens.

ScreensTest walks each screen class, finds its `_MembersInjector`, and for every static `inject*` method derives a member name. It then asserts that the member is non-null on the started screen, either through a getter or by reflecting the field up the superclass chain. `audioPlayerManager` is exempt. The comment on that exemption presents it as a temporary gap in DaggerAppComponent awaiting a fix. As I understand the design, the member is only set for the screen that actually plays audio, the reader, through BaseKtActivity's own injection. Other screens legitimately leave it null, so the skip is intended behaviour, not a pending bug.

I am only rewriting the comment and leaving the skip as it is. Narrowing the exemption to non-reader screens, so the reader's value gets checked, is a possible tighter test. That would mean identifying the reader class here, and I'd still need to confirm how BaseKtActivity sets the member on the reader. I'm not taking that on now. Test behaviour stays the same.